Messaging.onMessageReceived casts the message data map to the internal type j_2 before reading "title" and "body". If the data map is some other Map, the cast fails. Notifications should work with whatever map the data actually is.

Right now onMessageReceived takes message.getData(), casts it to j_2, calls getOrDefault for "title" and then "body", and casts each result to String. If either is null it returns early. Otherwise it launches a NotificationCoroutine on Dispatchers.getDefault(). The j_2 cast is the weak point. What RemoteMessage.getData() hands back is probably just a Map<String, String>, and the cast ties this handler to one concrete class it has no reason to depend on. If that class differs, the handler throws before any notification is built.

The fix is to call getOrDefault directly on the map returned by getData(). Then neither the j_2 cast nor the String cast is needed, and the x.j_2 import goes. The null checks and the early returns for a missing title or body stay exactly as they are. A test should send a RemoteMessage with both keys and confirm the coroutine gets launched. It should also confirm that a message lacking "title" or "body" returns without launching anything.